The log-report call in AppScreenData passes the request URL and params to sTaskStarter.startRequest through explicit casts, to HttpParams and to HttpCallback for the null callback. This makes the code noisier and ties the file to extra imports. Simplify the call to match a plain request helper, while still sending the report with no callback.

The report method builds an HttpRequest, puts AppScreenId and Type into its params, and fires sTaskStarter.startRequest with the URL, the params cast to HttpParams, and a null cast to HttpCallback. No callback is given, so the result is never observed. The casts were probably there to pick one overload or to satisfy an older signature. I want a plain call to startRequest(req.getUrl(), req.getParams(), null), and I can then drop the HttpParams and HttpCallback imports, since this file has no other use for them.

The risk is overload resolution. If startRequest has more than one three-argument form with a reference type in the last slot, a bare null may become ambiguous. The same applies if getParams() does not return a type that fits the wanted overload without a cast. I still need to check the startRequest signatures and the return type of getParams(). A compile of this file is the real test. Beyond that, the request should still carry both params and should be sent with no callback.